The composable code still launches and disposes its effects through a local Effects helper instead of the Compose runtime's own effect entry points. This hides what the runtime actually does with effect keys and lifecycle, and it leaves an extra layer to maintain. Effect calls should go straight to the runtime API. Keying, restart and dispose behaviour must stay exactly as it is today.

In the header row body, a launched effect is keyed on the stored visibility and the derived value, and a disposable effect is keyed on the Unit singleton. Both go through Effects.launchedEffect and Effects.disposableEffect. I want these calls to go to androidx.compose.runtime.EffectsKt's LaunchedEffect and DisposableEffect instead. That means adding the import and passing the trailing changed-bits int, which is 0 here. The key arguments stay in the same order and the remembered callbacks are passed unchanged. The same rewrite runs across the other composable files, and there the mutableStateOf, derivedStateOf and rememberUpdatedState helpers also move to SnapshotStateKt. Where the old helper took the key last, the key has to move to the front. This file has no key reordering.

I'm doing a direct call swap and not reworking the wrapper, because the wrapper adds nothing beyond forwarding. The edge case to watch is the Unit key. Since the key never changes between passes, the disposable effect should start once and only be disposed when the row leaves composition. A test should pin that down. It should also check that the launched effect restarts when either visible or derivedVisible changes.